The MxLog calls are named inconsistently. Some levels use a bare name for the printf-style call and a "2" suffix for the other, and some use the opposite. Short aliases such as d and logException also exist. The logging calls need one naming scheme across the app. Every existing call site must keep logging the same text, so diagnostics such as the conference fragment's meeting-timeout and layout messages do not silently change or break.

The conference fragment logs through MxLog.info in five places. The reservation-timeout handler logs a bare tag, the dialog instance, and the null-activity fallback. The layout-change listener logs "ConferenceFragment" plus a concatenated string. The screen handler logs a lone screen argument. None of these is a format string. They pass one or more objects for MxLog to join. Across the project the scheme is being straightened out: warn2 and verbose2 callers move to warn and verbose, d moves to debug, and logException moves to error. So the bare level names probably become the printf-style form. Under that scheme, the joining variant of info is info2, and these calls have to follow it. Otherwise a message that happens to contain a percent sign, or a call with extra arguments and no placeholders, would be read as a format string.

I only re-point the info calls to info2 and touch nothing else here. The MxLog.debug(true, l, t, ...) call in the layout listener already uses the target name, so it stays. Its arguments also need no change. Other info callers elsewhere, such as the log handler and the conference info model, move the same way. Any call site that is missed probably still needs a look for the same mismatch. A test should show that these messages come out with the same text as before. That includes the case where the dialog is null and a screen value contains '%'.